LocaleSpanUtils is hard to read and maintain because its signatures and calls use opaque short type and method names like b_2, a_2, d_2 and o_2.g0. It is not clear that these mean a Compose locale list, a Compose locale, the Android text paint and a collection-size helper. The rest of the codebase is moving to the real library types, such as Function0, MutableStateFlow, Job and Composer. This utility should do the same, so callers pass the real Compose and Android types and readers can follow the locale handling. Behaviour must stay exactly as it is.

Both methods work the same way today. They take a locale list, here typed as b_2, and size an ArrayList with o_2.g0(locales, 10). They iterate the list and cast each element to a_2, reading its field a as a java.util.Locale. They turn the result into an array, copy it, and build an android.os.LocaleList from it. toLocaleSpan wraps that list in a LocaleSpan. applyTextLocales passes it to setTextLocales on a d_2 paint. From that usage, b_2 is probably the Compose LocaleList, a_2 the Compose Locale with getPlatformLocale, d_2 AndroidTextPaint, and o_2.g0 CollectionsKt.collectionSizeOrDefault. The o_2.g0 mapping is the same one the sibling files apply when they rename j3.o_2.g0.

The one wrinkle is a name clash. Once androidx.compose.ui.text.intl.LocaleList is imported, the platform list can no longer be imported under its simple name. I'll keep the Compose type as the import, since it appears in both public signatures. The platform class gets written as android.os.LocaleList in full at its two construction sites. The element cast also needs the fully qualified Compose Locale, because java.util.Locale is already imported for the array type. I'm not changing the loop structure, the Arrays.copyOf, or the comment about null and duplicate entries. That behaviour belongs to the platform constructor and should stay as it is.

Callers of toLocaleSpan and applyTextLocales now have to pass the real Compose types. Any call sites still passing the old aliases need updating along with this file. A test should check three things. A two-locale Compose list gives a LocaleSpan whose locales match in order. An empty list gives an empty LocaleList. Duplicate locales still throw IllegalArgumentException from the platform constructor. applyTextLocales should leave the paint's textLocales matching the input.